The two batch insert-or-update methods in the DAO each carry their own copy of the "does a matching row exist? then update, else insert" step and the row-counting that goes with it. The copies can drift apart, and if the update throws partway, the lookup cursor is never closed and leaks. I want that step to live in one place, keep counting the rows written exactly as today (the update's row count, or one per successful insert), and always close the cursor.

Today both loops inside `db.beginTransaction()` do the same thing per object: run `query` with `distinct` true and the given `where` and args, and if the cursor has a first row, add the result of `update(db, obj, columns, where, args)` to `count`; otherwise call `insertModel` and add one if it did not return -1. The cursor is closed only after that branch finishes, with no try/finally, so an exception from `update` or `insertModel` skips the close. The second loop builds its args from `list` first; the first loop passes the args it received.

I can't just call the existing `insertOrUpdate`, even though it looks like the natural choice. Its insert branch returns `insertModel`'s result directly, which is a row id rather than a count, so summing it would corrupt `count`. Instead I'll write a small private helper next to it with the same lookup but a rows-written return value: the update's count, or 1 when the insert succeeds and 0 when it returns -1. The cursor gets closed in a finally around the existing-row check, which means it is now closed before the insert runs instead of after. That order is fine, since the insert does not read from it. Both loops then just add the helper's result, and the second loop passes `list.toArray(...)` as its args.

A test should check that a batch mixing existing and new objects returns the same count as before (matched rows by update count, new rows one each), and that an insert returning -1 adds nothing. It's also worth checking that a null cursor from `query` falls through to the insert path as before.